When the group feed tab gets a new view, its pager pages do not come back: the pager keeps its page fragments in the host activity's fragment manager rather than the tab's own. The pages should belong to the tab and work across view recreation, so the host does not need workarounds.

Today FeedGroupTabFragment builds its FeedGroupPagerAdapter lazily with parentFragmentManager, once, on first use in setupViewPager. So the page fragments are owned by the host's fragment manager, which is why ShareActivity has to hide the other tab rather than replace it. If this fragment's view is torn down and rebuilt, the same adapter instance, tied to the parent manager, gets attached to a fresh ViewPager, and the pages already registered there do not reattach to the new view. The fix is to build a fresh adapter with childFragmentManager in setupViewPager for every new view. A lazy val would still pin one adapter for the fragment's whole life, so it becomes a lateinit var, assigned just before binding.tabPager.adapter is set. Anything touching adapter before setupViewPager runs would now throw, so those uses still need a look.

The ShareActivity comment blaming the activity's fragment manager then becomes wrong and should just say each tab keeps its view and pages. A test should check that after the tab's view is destroyed and recreated, both pages show again with their content, and that swiping still keeps the tab selection in step.